The Retrofit response callback builds its failure results by calling a helper that sits in an unrelated image-loading package under an unclear name, com.bumptech.glide.d_2.i. That makes it hard to see what the code resumes callers with. Failures should come from a clearly named factory in the async package, next to PendingCallImpl, with the same behaviour as today.

In ResponseCallback, three places wrap a Throwable into a failure result. The first is onFailure when kind is 0. The other two are in the response path: one when the body is null but the method's return type was declared non-null, which wraps a KotlinNullPointerException whose message names the declaring class and method, and one that wraps an HttpException for the response. All three call com.bumptech.glide.d_2.i, and the result is passed to PendingCallImpl.resume or continuation.resume. The only thing tying that helper to glide is its location, so I'm giving it a descriptive home as ResultFailure.create in the async package and importing it here.

The message text, the exception types and the resume calls all stay the same. ResultFailure.create has to produce exactly the value that d_2.i produced, or the code that checks resumed results will stop recognising failures. The old helper probably has other callers that still need checking. A test should resume a pending call with an HttpException and with a null-body error, and check that each one comes back as a failure carrying the original throwable.